The AdConfig accessor for the Remote Config value "height_button_cta" is named as if it returned a native ad style. It actually returns the height in dp of a native ad's call-to-action button. Callers that pass it as a height read misleadingly. Give it a name that says what it returns, and keep behaviour identical.

The accessor reads the long "height_button_cta" from the lazily held Remote Config. Its doc comment already says it is the height in dp of the CTA button, but the name getNativeAdStyle suggests a style or layout choice. At every call site but one the value is truncated to an int and used as a height. In CallbackDispatcher it is the first argument to AdLimits.update, after the fetch succeeds. There is also a bare call just above that discards its result, which is harmless because the getter only reads config. In the Kotlin callers it is the last argument to the native ad display call. A reader can easily think a style enum is being passed there.

I am renaming the method to getCtaButtonHeight rather than adding a correctly named alias, so no misleading name stays around. That means updating every caller in the same change: this dispatcher, LanguageActivity, NativeAdListener and AdCallbackHandler. I also need to look for any remaining references, including reflection or proguard keep rules. Nothing about the value, the key or the truncation changes. A test should check that the renamed getter returns the "height_button_cta" value, and that AdLimits.update still receives it cast to int along with 36 and 52 or 46, depending on the preference flag.